The cloud call continuation compares the service's outcome against a suspension marker from a project-local singleton. It should use Kotlin's standard COROUTINE_SUSPENDED marker instead. Otherwise a real suspension from the runtime may not be recognized and could get wrapped as a finished result.

Right now CloudCallContinuation calls service.send with itself as the continuation. It checks the outcome by identity against CoroutineSingleton.COROUTINE_SUSPENDED from app.coroutines. If they match, the outcome passes through unchanged; any other outcome is boxed in a ResultWrapper. That identity check only works if the callee returns the very same marker object. If the client signals suspension with the Kotlin runtime's marker, which is probably the case, the local singleton never matches. A suspension then gets wrapped as though it were a finished value. Another file is already switching its import to kotlin.coroutines.intrinsics.CoroutineSingletons, so I'm aligning this one with the same standard enum.

I'm keeping the comparison as a reference-equality check rather than switching to equals, since the marker is a singleton. I'll only swap the import and the referenced constant. Whether app.coroutines.CoroutineSingleton still has other users needs a look before anyone removes it. A test should pin down two things. An outcome of COROUTINE_SUSPENDED should come back as the same object. A non-marker outcome should come back wrapped in ResultWrapper.